The slots analytics code no longer compiles against the updated analytics model. The event-type class it references has been renamed. The batch and impression payload constructors now take different parameter names: sessionId and impressions, then entryType and entryFields. The slots button events and the duration-group toggle impression need to build against the new API. They should keep sending the same event names and the same field ordering, so the dashboards that depend on those events keep working.

SlotsAnalytics currently types its three button events (standard, saver, medium) as PageEvent.Type2. buttonEventFor returns that type, mapping Medium and Saver to their events and everything else, including a null priority, to the standard event. The duration-group toggle impression builds an EventBatch with batchId and events, containing an ImpressionPayload with type and fields. The analytics model these depend on has moved to PageEvent.Type, to sessionId/impressions on EventBatch, and to entryType/entryFields on ImpressionPayload, so this file has to follow. Sibling analytics classes such as the seasonal banner, calendar and tooltip ones are being moved onto the same names. I'm doing a straight rename rather than adding aliases or adapters, because the renamed model is the intended API and a shim would keep the old names alive.

The behaviour must not drift. The event name strings like "STANDARD_SLOTS_BUTTON_CLICKED" and their descriptions stay exactly as they are. The when branches in buttonEventFor keep the same mapping and the same null fallback. The impression fields stay availableGroups + selectedGroup, with the selected group last, as the comment requires. Callers that hold the result of buttonEventFor and pass it on as a page event type probably need a look, since they may spell out the old type. A test should pin down buttonEventFor's mapping for each priority and for null. It should also check that the emitted batch carries the uuid as sessionId and fields ordered with the selected group last.